Several online-test submission endpoints in the Retrofit service interface declare their query parameters with the wrong Java types. Numeric identifiers such as the user progress id, unit id, question id and exercise id are typed as String. A few fields go the other way: p5/p6 are typed as int where the callers hold text, and startTime and wordAmount carry the wrong type. Callers keep converting values back and forth to match, which invites mistakes. The interface should take each value in the type the caller really holds, so submitting recitation, oral, repeat, vocabulary and grammar results compiles cleanly and sends the intended values.

The interface describes the online-test endpoints with Retrofit 1 style annotations: GET paths, @Query parameters, and a Callback as the last argument. The submission methods are addRecitationResult, addOralResult, addTpoListenRepeatResult, addRepeatResult, addVocabularyResult, addGrammarResult and addTpoReadRepeatResult. Today they type userProgressId, unitId, mQuestionId and custom_exercise_id as String. They also type startTime and wordAmount as String, while p5 in the two TPO repeat methods and p6 in addGrammarResult are int. Other endpoints already use int for ids like mOnlineTestTypeId, and sibling contracts such as getRecitationResult take mQuestionId as int. So the String-typed ids are the odd ones out.

The cause is a mismatch between what callers hold and what the signatures demand. Ids come from parsed response beans as numbers. Callers either stringify them or fail to compile. The p5/p6 slots seem to carry free-form text that was forced into an int, and startTime is almost certainly a millisecond timestamp. Retrofit turns every @Query value into a string with String.valueOf, so the request URL does not care which Java type is used. The only thing that matters is that the declared type matches the data, so nothing gets lost or mangled on the way.

I will change the parameter types in place: ids become int, startTime becomes long, wordAmount becomes int, and the mistyped p5/p6 become String. The alternative would be to keep everything as String and let callers convert. That spreads the conversion across every call site and hides typos, such as passing a unit id where a progress id belongs, behind a uniform type. Renaming the opaque p4/p5/p6 query keys is out of scope. The server expects those exact names, and the @Query strings stay unchanged.

There are a few edge cases. An int id has no null, so any caller that today passes null or an empty string for custom_exercise_id or mQuestionId would then need a concrete value. Those call sites still need a look to decide on a sentinel, probably 0. A long startTime renders without a decimal point or exponent, which matches a typical epoch-millisecond value. Values in int range render the same as before, so the server sees identical query strings for well-formed data.

Every caller of these seven methods has to change to the new types. That includes the activities and presenters that submit test results; I still need to find them. The same correction applies to the sibling contracts for recitation, speak, save-score recitation, save-score plan speak and new plan, which carry the same String-id problem. OnlineTestSubmitResult also needs detailList, unitId and moduleType fields so callers can read what the submit responses return.

For tests, I would mock the REST adapter or intercept the request and assert the query string each method produces. The checks: integer ids appear as plain digits, a long startTime appears without formatting artifacts, and p5/p6 pass text through unchanged. A compile-level check, simply building the callers, confirms no call site still passes the old types.